Every network call in the app (permission diagnostics, plate checks, chatbot, video push, URL probing) builds its own Volley queue. Each queue starts dispatcher threads that never stop, so threads pile up with use. Repeated calls should reuse what is already running and start no new threads.

In GestorPermisos the diagnostic call runs Volley.newRequestQueue(context) every time, with a comment saying as much. It is never stopped, so each call leaves a cache dispatcher and a set of NetworkDispatcher threads alive. GestorLPR, UrlProvider, GestorVideoPush and the volleyRequest helpers in Funciones follow the same pattern, so fixing only this file would not be enough. I will add one lazily created, synchronized queue in Funciones and have every caller use it. Calling stop() after each request would also work but is fragile with async callbacks. The shared queue must be built from context.getApplicationContext(), because here the context is the activity cast to ActividadPpal, and a static queue should not hold on to an activity. Once the queue is shared, the Volley import is no longer needed here.

A test should count NetworkDispatcher threads, make a second plate check or chatbot question, and assert that the count has not changed. It should then wait for the response to show that the reused queue still delivers.